The presenter–view binding type in the util.view package is now called Link, but several screen providers, including the add-activity one, still refer to the old MvpBinding name. The project mixes both names, and wiring that crosses between them probably does not line up. I want every provider and module that hands out a presenter–view pair to use Link consistently, so the screens compile and wire up against a single type.

AddEditMvpFactory implements Provider of MvpBinding over AddActivityPresenter and AddEditActivityView. It takes a PresenterFactory provider rather than a presenter, so AddActivityModule.provideMvp decides how the presenter is built. Its static provideMvp and its get() both return the old type, and get() resolves both providers on every call, so each call yields a new binding. Other code already expects Link. For example, AddEditActivityPresenterFactory is declared against Link. So this provider has to move over too, or the component that exposes the binding probably will not match. I only need to change the import, the implements clause and the two return types. The behaviour of get() and the delegation to the module stay the same. I considered keeping MvpBinding as a thin subtype of Link for compatibility. That would leave two names for one concept and invite the same drift again, so a clean rename is better.

The same rename has to happen in EditActivityScreen's createMvp and its Component.mvp(), and in the sleep overview, meditation list and user activity providers. While doing this I noticed that AddEditActivityPresenterFactory takes an AddEditActivityPresenter provider, but module.createMvp expects an EditActivityPresenterCreator, so I will fix that type too. Other files that import MvpBinding still need a search. A test should check that the add-screen component exposes a Link and that two get() calls return distinct instances.